The licence details request on the security side has no test. It is the one that answers with a cloud's licence details as XML. Nothing pins down that a caller presenting the cloud's stored token gets the XML document back. Nothing pins down either that a caller with any other token is turned away as unauthorized, with a readable message. Add coverage next to the existing licence-check tests so both answers are fixed. Otherwise a change to token handling or to view rendering could silently break what agents and the UI rely on.

The licence-check test class already covers the licence-gated requests and the key upload through standalone MockMvc setups over Mongo-backed beans. It does this by storing a cloud and driving the controllers. Nothing there touches SecurityController's licence details request. That request differs from the others: it is gated on the caller's token rather than on a licence being in force, and its answer is rendered as XML through a view rather than written as a plain body.

I want a single test that sets up both sides. I store a cloud with id 5 and name "details" through the existing storeCloud helper, passing no key file and 0 as the last argument. I then save an AuthorizationTokens record tying token "t5" to cloud 5. I build SecurityController with createBean so its collaborators are autowired from the test context, as the neighbouring tests do for their controllers.

The view is the awkward part. A bare standalone setup has no way to turn the controller's returned view name into the XML output. I give it a view resolver that looks the name up as a View bean in the application context. This is probably how the XML view is registered. It avoids standing up a full web context, and it keeps the real rendering in the test rather than checking only a model or a view name.

Two requests then pin the behaviour. With header token "t5", the answer must be 200 and the body must contain "<licenseElement>". Checking containsString rather than the whole document keeps the test from breaking on the licence fields themselves. With token "other", the answer must be 401 and the body must contain "Invalid token value.", so the message text is fixed as well as the status. The new imports are the GET builder, the content matcher, hamcrest's containsString, SecurityController, AuthorizationTokens and View. Nothing else in the class needs to change.